The language buttons' local variables have names that don't match the languages they set, such as `spain` for the Spanish button and, in the language popup, `buy`, `dut` and `solveButton`. This makes the click handlers hard to read. Each variable should be named after its language, with no change in behaviour.

In `LanguageMain`, the Spanish button is looked up by `R.id.spanish` but held in a variable called `spain`. Its siblings are `english`, `french` and `dutch`, so it is the odd one out. The help dialog in `LanguageActivity` is worse: the handler that calls `setLang("english")` hangs off `solveButton`, and the Spanish one hangs off `spain`. The French and Dutch ones use `buy` and `dut`, which only makes sense once you read their `onClick` bodies. The layout ids `R.id.buy`, `R.id.solve` and `R.id.dutchl` are equally misleading. I'm leaving them alone for now, because renaming an id means touching the layout XML and any other lookups of it, which still needs a look.

This is a purely local rename, so I only need to change the declaration and the `setOnClickListener` call for each variable. Each name must not clash with another local in the same scope. `english`, `french`, `dutch` and `spanish` are each declared once per method, so that looks fine. There is nothing for a test to pin down beyond what exists already. Each button should still call `setLang` with the same language string as before, and the app should compile.